The public accessor on `Environment` for oxygen fugacity is misspelled as `getFugaicty`. It doesn't match its setter, `setFugacity`. Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. The getter should be spelled correctly, and all callers should use that spelling.

Right now `Environment.getFugaicty()` just returns `mFugacity`. `Experiment` uses it in two places. The first is when it stores an environment, saving `toString()` into `fugacity`. The second is when it rebuilds an environment, where the accessor is called three times in the CONST-buffer check that applies `logfO2` as the offset. The same misspelling also appears in `EnvironmentConverter`, `SolverByFugacity`, `RouteCalculation` and `SCSS_S_Oxidation`.

I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same getter, and the typo would keep spreading. Because this is a plain rename, nothing should change in behaviour: `Experiment` still calls `getBuffer().getNameFull()`, checks `null` first, and sets the offset the same way. Every call site has to change together or the build breaks, so I'll grep the project for any remaining `getFugaicty` uses beyond the ones I know about. There's nothing new to test. Existing tests for round-tripping an `Experiment` with a CONST fugacity should pass unchanged, and compiling is the main check.